The sign-up and sign-in AsyncTask classes use placeholder names like arg0, _result, str, paramObject and arrayOfString for parameters and the pipe-delimited server reply. That makes the reply-parsing code hard to read and review. I want meaningful, consistent names across these tasks, with no change in behaviour.

In FacebookSignUpTask, doInBackground takes an unused varargs parameter called arg0 and just returns submitFacebookSignUp(). In onPostExecute, the result is cast into a local named _result and then split on "\\|". The sibling tasks (SignUpV2Task, RegisterUserTask2, SendCredentialsTask, ResendCodeTask, SignInTask2) use the same pattern under placeholder names, which differ except in SignUpV2Task, where they are also arg0 and _result. Because of that, most classes read differently even though each one parses a reply the same way.

I'll settle on params for the doInBackground argument, result for the onPostExecute argument, and reply for the cast string. Only names change. The cast, the split, and the case-insensitive "true" check stay exactly as they are. In ResendCodeTask, the local String is called result while the parameter becomes result too, which would collide, so the local has to become reply there. Its field named result is probably only shadowed, but I still need to check that. The remaining task files get the same treatment. No new tests are needed. A build and a quick sign-up smoke run should be enough to confirm nothing shifts.